The data-binding implementation classes identify bindable properties by hard-coded integers. Examples are notifyPropertyChanged(915) for translationKyc and fieldId == 0 for a whole-object change. These integers have to match the ids the binding library assigns to each property name. If the property set changes and the ids shift, the code keeps compiling but notifies or checks the wrong property, and views stop refreshing. The setters and change handlers in this layout's binding class, and in the others like it, should refer to properties by their symbolic names so they stay correct when ids move.

In this class, setTranslationKyc, setIndex, setDocumentListItem and setActivity each set a bit in mDirtyFlags. Each then calls notifyPropertyChanged with a raw id: 915, 436, 287 and 10. onChangeTranslationKyc and onChangeDocumentListItem compare fieldId against a literal 0. The comment inside onChangeTranslationKyc says only that value counts as a whole-object change. Nothing in the class ties those numbers to property names. The problem is fragility, not wrong behaviour today. The ids are probably assigned per property name, so adding or removing a bindable name anywhere can change them, and these literals would silently point at a different property.

The fix is to import the generated BR class (com.daldefen.databinding.BR, next to the existing R import) and use BR.translationKyc, BR.index, BR.documentListItem, BR.activity and BR._all in place of the literals. I could keep the numbers and add comments naming each property. That still breaks without warning when ids shift, whereas a BR reference follows the regeneration. I keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the control flow as they are, so behaviour only changes if the current literals are already stale. I should check that each literal matches the current BR value before swapping it, so I don't hide an existing mismatch.

The other binding impls that use 915 for translationKyc and 0 for the all-properties check need the same treatment. So do the per-property checks such as 777, 939, 511 and 495, which become BR.required, BR.value, BR.isInputValid and so on. The remaining unshown files still need a look for stray literals. A test should set each variable and assert that a registered property-changed callback receives the matching BR id. It should also check that a whole-object notification on TranslationKyc marks the binding dirty, while a single-property notification does not.